ToggleLambda2 and its sibling callback classes are typed against opaque short names like x5.a, x5.c_2 and k5.A_2.a. That makes them hard to read and hard to connect to the Kotlin and Compose APIs they actually implement. Express them in terms of the standard function and Unit types, without changing behaviour.

Today ToggleLambda2 implements x5.a, holds its callback as an x5.c_2, and returns k5.A_2.a after invoking $onToggle with the negation of the captured $value. From how these are used, x5.a is probably the zero-argument function interface, x5.c_2 the one-argument one, and k5.A_2.a the Unit singleton. So I'll switch to Function0, Function1 and Unit.INSTANCE, with imports for each. The constructor signature changes along with the field type, so callers passing an x5.c_2 need a look to be sure they now hand over a Function1.

The same renaming is happening across the sibling classes (RouteAction, ListLambda2, MultiLambda2 and the NotificationPrefs switch row), so this file should follow the same convention rather than a local alias. The logic stays untouched: it still sends !$value every time, so captured true always sends false. A test should pin that down, and also that invoke returns Unit.INSTANCE.